Tests can read texts and click views only on the page a test host shows itself. Screens that the app starts as separate activities, and dialogs, cannot be read or driven the same way. Tests need to read and tap any view tree, so purchase and detail screens can be covered.

Today PageHost's texts() and click(text) always start at page.requireView(), and the private click(View, String) helper is an instance method. None of it can be pointed at another root, such as an activity's decor view or a dialog's window. The tree-walking code does not actually need the page: collect, find and the climb-to-a-click-listener helper work on whatever View they are given. I will keep the page-based methods and add static overloads that take a root, texts(View) and choose(View, String). The page methods then delegate to these, so their behaviour stays the same. The private click helper becomes static so the static method can call it.

I am naming the static one choose rather than overloading click. That keeps it apart from the instance click(String) and the private click(View, String), which avoids a clash with the existing (View, String) signature. When nothing under the root shows the text, the message is still "Nothing shows …". Next, a screen-level host can build on these for activities and dialogs. A test should pin down that texts(root) lists texts in order for any subtree, and that choose fails with that message when nothing matches.